When a user edits an email entry and taps Update, the list behind the dialog often still shows the old values. The save runs in the background while the dialog closes and tells its listener to reload straight away, so the reload can read the old row. Edits should appear at once. The same problem affects the other edit dialogs, which should be fixed the same way.

Right now `MyEmailDialog` builds an `EmailModel` on a new `Thread` and passes it to `RealamDatabase.getInstance().updateTheEmailData`. It calls `start()` and then at once calls `dialog.dismiss()` and `param!!.onDataUpdate()`. Nothing orders the write before the callback, so a listener that reloads can see stale data. I'll keep the thread and `join()` it right after starting it. That is the smallest change that ensures the update has finished before dismiss and notify. It blocks the UI thread for one row write, which I accept for now. A callback from the background thread that posts back to the main thread would avoid the block, but it would touch every dialog's flow. The phone, text, url, card and message dialogs have the same fire-and-forget pattern and get the same join, along with updated comments.

While I'm here, `setStyle` is wrong. It receives `R.style.DialogAnimation` as its style argument, but that argument should be one of the `DialogFragment` style constants, so I'll pass `STYLE_NORMAL`. The animation is already set on the window in `onActivityCreated`, so nothing is lost. A test should check that after Update the listener's reload returns the new email, cc, subject and body.